When an audio file is opened on the audio editing screen, the duration, time labels and crop range never get filled in, because the setup code waiting for the player to finish preparing never runs. The screen should show these details for every file the user loads.

In initMusic the player is reset, given the file path and set not to loop, and then prepare() is called before setOnPreparedListener is attached. The existing comment says it outright: prepare() is synchronous and the UI is filled only if that listener fires. Because preparation has already finished by the time the listener is registered, the callback probably never fires. So the totals, labels and crop range stay unset. The mIsPrepared guard inside the listener is still worth keeping, since the picker clears it before loading a new file.

The smallest fix is to attach the listener first and call prepare() right after it. I don't switch to prepareAsync, because that would change the timing the rest of initMusic expects. The outdated comment goes. The other activities use the same ordering and need the same reorder. A test should load a file and check that the duration and crop range get filled in once.